The race simulation has two problems. When result rows share an index, the error it raises reads "mÃ¼ssen" instead of "müssen", so users see mangled German text. It also still refers to the track model, geometry and heading helper by names that no longer match how those classes now describe themselves: start distance, track length, pit offset, track number, start heading. The simulation should compile against the current track model and behave exactly as before: same positions, progress, pit offsets and headings. Only the error message should change, so that it reads correctly.

The constructor of RaceSimulation counts the distinct row indexes with c3.m_2.S(rowIndexes). If that count differs from results.size(), it throws an IllegalArgumentException. The check matters because snapshotAt takes the first state whose rowIndex matches, so duplicate indexes would quietly hide rows. The check itself is right. Its message is wrong: the literal escapes \u00c3\u00bc, which are the two UTF-8 bytes of "ü" read as separate Latin-1 characters. I replace that pair with the single \u00fc. I keep the escape form and do not type a raw umlaut, so the source stays independent of the encoding the compiler assumes.

The larger part is keeping the simulation in step with the track model it reads. The model is the PitScheduler built from the track, the results, finishOrder and longValue. Its fields, and the classes around it, now use clearer names. A row's start offset on the loop becomes startDistance. The loop length used to normalise progress becomes trackLength. The resting point used as the default vertical start becomes pitOffset. The heading helper type HeadingTracker becomes TrackHeading, reached through model.trackHeading, and its approachHeading becomes startHeading. TrackGeometry's number becomes trackNumber. Every read in this file has to follow, or it will not compile.

I considered adding deprecated getters under the old names so this file could stay as it is, but that would leave two names for one thing in the model. This file appears to be the main reader of these fields, so a straight rename is cleaner. I change names only. The arithmetic stays identical: distance is still min(max, exitMs) times pitRate plus the start distance, and progress is still distance over track length, wrapped at 1.0 by E2.w.N. Stage 1's heading blend still eases from the loop heading toward the start heading over the last 60 units, wrapping the difference into -180..180. The pit stages still read the pit path at 0 or at the elapsed pit time times gapFactor. The drift branch still applies only when the geometry's track number is 2.

The ordinal switches on RaceStage need care. As the comment says, they depend on declaration order, so I must not touch the enum while doing this. The cast of mapper.L to TrackGeometry also stays. Only the field read changes. The geometry builder in another place now produces TrackGeometry for tracks 1 and 2, so the track-number comparison has to be against the renamed field on that same type.

Other code also has to change: the PitScheduler fields, the TrackGeometry field, and the heading class and its fields. Anything else that reads those old names probably needs the same update, so I will search the project for loopLength, restOffset, startOffset, approachHeading and HeadingTracker. I also want to check whether other places carry the same mangled "Ã¼" in German strings, such as other Ergebnis or Foto messages. The same encoding slip likely happened elsewhere.

A test should build a simulation whose result rows contain a duplicate rowIndex. It should assert that the exception message equals "Ergebniszeilen müssen eindeutig sein" exactly. To confirm the rename changed nothing, another test should take snapshots at fixed times for a row in each stage, on both tracks. It should compare distance, progress, the vertical start and the heading against values recorded before the rename. The example in the comment should hold: with pitRate 0.05 and exitMs 20000, any time after 20000 gives 1000 plus the start distance.